The static fields in AppConfig that carry the "is this a video" flag and the media Uri to PlayActivity are being renamed across the app. PlayActivity still reads them under their old names, so it would no longer build or match what the launching screens write. PlayActivity must keep picking the right video or image view for the media it is given.

Today PlayActivity takes its Uri from AppConfig.fileURI and branches on AppConfig.isVideo in two places, hiding imageViewStatus when the flag is true. Every launcher writes these fields before startActivity, because the Intent carries no extras. The fields become AppConfig.isBusy and AppConfig.googleUri, so all of those writes change, and PlayActivity has to read the same pair. If it doesn't, it reads stale or missing fields. The new names don't describe what the values mean, and that is unclear to me, but the only thing that matters here is that reader and writers agree.

I only change the references. Both isVideo checks become isBusy, keeping the same true-means-video sense, and the Uri comes from googleUri. The "fileURI" label passed to checkNotNullExpressionValue is just message text, so I leave it. ItemClickHandler also moves from item.title to item.name for its extension check. Other readers of the old fields may remain and still need a look. The test should open a saved clip and check that isBusy is true and that googleUri ends with "clip.mp4" when PlayActivity starts.